The context wrapper that the gym "create records" fragment base uses for its Hilt context and for the inflater it returns from onGetLayoutInflater is named HiltContextWrapper. The name suggests a Hilt-only helper, yet its job here is wrapping a LayoutInflater or context for a fragment. That makes the type misleading to readers of this fragment base and to anyone touching the injection code. The class should carry a name that says what it wraps. The fragment's behaviour must stay the same: inflater cloning, attach checks and one-time creation of the wrapper.

Today CreateGymRecordsFragmentBase keeps a public hiltContext field typed as HiltContextWrapper. It builds one such wrapper around the parent LayoutInflater in onGetLayoutInflater and clones the inflater into it. It builds another around super.getContext() the first time the context is initialised, and only while hiltContext is still null. In onAttach it reads the stored wrapper and checks, through FragmentComponentManager.findActivity, that any existing wrapper belongs to the activity being attached. The wrapper class itself lives in app.inject, so renaming it there is the real change. This file only has to follow the new name, LayoutInflaterContextWrapper.

I am renaming the type rather than adding an alias subclass or a second class beside the old one. An alias would leave two names for the same thing, and the fragment base would still compile against either, so nothing would push callers to move. A straight rename keeps constructor shapes identical: one taking the LayoutInflater plus fragment, one taking a Context plus fragment. The field name hiltContext and the isHiltContextReady flag stay as they are, because outside code and the generated-style base classes probably read them by name. Renaming them would widen the change for no gain.

Everything else referencing HiltContextWrapper needs the same update: other fragment bases, FragmentComponentManager, and probably any view or service wrappers that import it. I should search the whole project for the old name, including reflective or string references. A test should check that the inflater returned by onGetLayoutInflater has a LayoutInflaterContextWrapper context. It should also check that reattaching to a different activity still fails the state check, and that hiltContext is created only once.